The Facebook post list misbehaves in three ways. A row that is scrolled, and so has its touch taken over by the list, sometimes fires as if it had been tapped. A session error with no message crashes the login callback instead of just being logged. Removing a like when only one id is stored wipes the stored list even if that id belongs to another post. Each case should behave correctly.

In the row's onTouch handler, ACTION_CANCEL falls through into the ACTION_UP branch, so when the list steals the gesture mid-scroll, a touch that has not yet moved past the threshold still has isOnClick true and runs the click action. A cancel never means the user lifted a finger on the row, so I want it to clear isOnClick and stop without reaching the click code. In the session callback, Log.d is handed exception.getMessage() directly. That message can be null, and Android's logging rejects a null message, so I wrap it in String.valueOf. ComentarioAdapter and ComentarioActivity pass the message the same way and should get the same fix.

The like-removal code splits the stored likes on commas and rebuilds the string without the current id. It only does that when there is more than one element, so with a single stored id the result is always empty, whichever post that id belonged to. Relaxing the check to length greater than 0 lets the existing filter keep an unrelated id and drop only the matching one. An empty stored string splits to one empty element, and that element stays out of the rebuilt list. ComentarioAdapter has the same guard and needs the same change. Tests should check that "a" minus "b" stays "a", that "b" minus "b" becomes empty, and that a cancelled touch never triggers a click.